Our Rx helper extensions have drifted: `subscribeDefault`, `subscribeNext`, `subscribeWithLoading` and a free-function `subscribeBy(source, ...)` all do roughly the same thing, with different callback names. We want a single extension-style `subscribeBy` used consistently, so call sites read the same everywhere.

In this speaker-route controller, the device-change Flowable is throttled with `throttleLast(1, TimeUnit.SECONDS)` and then subscribed through `subscribeDefault`, passing a lambda that calls `applyRoute(newDevice)`. The shared rx helpers are being consolidated around one `subscribeBy` extension whose callbacks are named `onNext`, `onSuccess`, `onError`, `onComplete` and `onStart`. So `subscribeDefault` goes away here, and this call becomes `subscribeBy` with the same trailing lambda. That lambda probably binds to `onNext`, but I still need to check the new signature. I also still need to confirm that errors are handled the same way `subscribeDefault` handled them. Otherwise a failure in `applyRoute` could surface differently.

The prefs class is renamed to `ConfPrefs`. I import it `as ConfigSp` so the existing `ConfigSp` references in this file stay untouched for now. The other files need the same import alias and the same switch of call sites to `subscribeBy`. A test should check that a burst of device events within a second still triggers `applyRoute` with the latest device only.